Two small UI bugs show up in the action dispatcher. When a member who is not the creator opens a live space, the broadcast starts but the loading dialog stays on screen. When a space's footer action button is hidden, only the button fades out, and its surrounding layout stays visible. Both should be cleaned up properly, and the tests should cover each case.

In ActionDispatcher's live-space branch, a parent member who is the creator gets LoadingDialog.close() before LiveBroadcastActivity.startAsCreator. Any other member goes straight to LiveBroadcastActivity.start, and the dialog is left open. The code comment even notes this uneven handling, so I'll delete the comment and close the dialog on that path as well. In the footer selector (11), showing works on actionButtonLayout, but hiding fades out only actionButton. That leaves an empty layout behind. The fix is to fade out actionButtonLayout, so hiding mirrors showing. ActionDispatcher2 has the same fadeOut on actionButton, so it gets the same change.

For tests, the live() helper needs a creatorId that differs from the current user, so that run(live(9), 5, parent(true)) takes the non-creator member path. I'm using creatorId = 1, on the assumption that the test user's id is not 1; that's worth checking. Before running, I'll call LoadingDialog.showDark(), then assert that LoadingDialog.isShowing is false afterward, alongside the existing check of the started activity. The footer test should check actionButtonLayout visibility after the fade instead of actionButton. That matches both the new target and the existing check after showing.